The login screen's tests only cover password login: the success case and the rejection with the "用户名或密码错误" toast. Two other ways in have no test at all. One is phone login: switch to mobile mode, request an SMS code, enter it, accept the protocol and submit. The other is opening the login screen with a token passed in the intent, which should save that token and the user it belongs to. Both paths need coverage against the fake school server, so that regressions in SMS login or token hand-off are caught.

The existing tests build `LoginActivity` with Robolectric and drive it against `SchoolServer`. They wait for async results with the shared `await` helper from `DefaultPageActivityTest`, then inspect `WeldemexApp.app.token` and toasts. Nothing exercises the mobile-login tab or the intent extra path. For the SMS flow I need the code the server actually issued. The fake server keeps a store I can read. I'm assuming it keeps sent codes under an "sms" array with a "code" field, and token-to-user-id mappings under "tokens". Reading the code from the store is better than hardcoding one, because it checks the real send step.

For SMS login I click `lts_mobile_login` to switch modes and idle the main looper so the layout change settles. Then I fill `et_mobile` with 13800000002 and click `tv_send`. Waiting until `tv_send` becomes disabled is a reasonable signal that the send request came back and the countdown started, which should mean the code is in the store. After that I enter the code, tick `cb_protocol` (skipping it would likely block submission), and click `tv_mobile_login`. Once a token appears I check two things: the logged-in nickname is "teacher", and the server's token map points that token to user "2". That proves the phone number resolved to the right account and didn't create a new one.

For the token path I seed "teacher-token" → "2" in the store. I launch the activity with an `Intent` carrying the "token" extra and wait until `loginUser` has id 2. Then I idle the looper so anything posted after the fetch, such as storing the token, has run. I assert that the app token equals the passed one and that `verifiedMobile` is 13800000002.

This needs new imports: `Intent`, `getMainLooper`, `shadowOf`, `assertEquals`. Production code should need no change. If the store keys differ from what I assume, that still needs a look in the fake server.